The route content class behind our navigation destinations is hard to read and maintain. Its interface, the state holder it keeps, the composer it casts to and the value every branch returns all go by short, unclear names, so nobody can tell at a glance which Kotlin or Compose types are involved, or check the class against the real APIs. I want it written against the standard Kotlin function, Compose state, composer and Unit types, matching the sibling destination classes. Every screen index must still render the same screen with the same arguments.

The class picks one of several screens from screenIndex. Cases 0 to 11 each render a specific screen, and any other value falls to the default branch, which shows the solicitud screen. Each branch casts the incoming composer argument, most also cast backStackEntry, every branch except case 9 reads the user id from viewModelState.getValue() cast to AuthState, and each calls a screen function. Every branch returns the same value, d0_2.a. The class implements o_2, keeps its state as c1 and casts the composer to n_2. The logic is sound. The trouble is that none of those names say what they are. From how they are used, o_2 is a four-argument function type, c1 is a mutable Compose state, n_2 is the Composer, and d0_2.a is Unit.

I will replace each of them with the type it stands for: Function4 for the interface, MutableState for the field and constructor parameter, Composer for every composer cast, and Unit.INSTANCE for every return. invoke already takes four Object parameters and returns Object, so it fits the erased Function4.invoke signature without any change to its body. The same replacement is being made in DestinationContent, DealListItemLambda and ApplicantListItemContent. Keeping this class in step with them matters more than any local tidy-up.

I will write the new types fully qualified at each use rather than adding import lines. That keeps the import block change to deletions only and leaves the rest of the file's references untouched. It also makes each cast say exactly which Composer or MutableState is meant at the point of use. A cleaner import block can come later. Right now I want each occurrence to be easy to check. Two imports stay as they are: he.p_2, which still provides the C0 check on zona and id arguments, and s1.c_2, whose f call still wraps the chat content in case 9.

The control flow stays exactly as it is. Case 0 still turns a missing zona, or one where p_2.C0 returns true, into null. Case 1 still defaults a missing zona to an empty string and still passes a possibly null user id to redScreen. Case 10 still reads the user id at that point. The default branch still covers every index outside 0 to 11. The AuthState cast is also kept, so the state must still hold an AuthState. The most delicate spot is case 9. It passes the state holder itself, now typed MutableState, into ChatComposableLambda. That class's constructor probably declared its parameter with the old state type too, so it needs a look and probably the same retyping, or this call stops compiling.

Beyond this file, every caller of the RouteContentLambda constructor has to pass a MutableState. I need to check those call sites. The navigation host is probably the main one, and it should already be handing over the same object under its real type. Anything that calls invoke through the old interface type also has to move to Function4.

A test should build the class with a MutableState holding an AuthState and invoke it for each index from 0 to 11 plus one value outside that range. It should confirm that every call returns Unit.INSTANCE and reaches the expected screen with the expected arguments. It should cover the null-argument defaults in cases 0, 1, 2 and 10 and the null user-id defaults. It should also check that case 9 forwards the state holder itself rather than a user id.